The command-line query runner has no way to run an XQSE main module, meaning a prolog followed by a single statement block with procedures, while loops, set and return value. Such programs should run end to end through the XDBC path. External variables given on the command line should bind as they do for ordinary queries.

Today the connection reads the language-profile property and passes it directly to LanguageProfile.valueOf. Only the enum names are accepted: XQUERY, XPATH, UPDATE_FACILITY and SCRIPTING_EXTENSION. XqueryStatement always runs the ordinary parse, compile and bindGlobals pipeline around a body expression. An XQSE module has no single body expression. It compiles to a UVM routine, so it does not fit that pipeline. I prefer to treat "XQSE" as a profile value that the connection intercepts, rather than adding an enum constant, and to hand a flag to a separate compile path in the statement. The existing constructor stays as it is by delegating with the flag set to false. bindCalls needs to take a list of expressions so that it can bind the calls found in every expression of the routine.

The test should exercise the features together in one program. It should declare an external $n bound as "n=4,xs:integer" and a procedure that returns $k * 2. It should also include a declare block with an initialised variable, a while loop that sets $i, and branching return value statements. The loop runs $i up to 2, so the procedure receives 6 and returns 12, and since 12 is greater than 9 the expected output is "big". This checks that the external value reaches the routine's arguments, that procedure calls are bound, and that return value produces the result.